The calendar screen has calls to `presenter.setCalendar` where a null argument carries an explicit cast that the compiler does not need. The IDE flags these as redundant, which adds warning noise and makes the calls harder to read. I want the unneeded cast gone, leaving the calendar's behaviour exactly as it is now. The flight status view holder has the same kind of cleanup.

In two places the calendar is rebuilt with no preselected dates. One is the reset for index 0 after the previously selected departure date is parsed. The other is the index 1 rebuild when `previouslySelectedDepDate` is empty. Both calls pass `(List<Date>) null` as the first argument and `(Date) null` as the second. The first cast only matters if it is needed to pick an overload. I still need to confirm that no other `setCalendar` overload takes a different type in the first position with matching remaining parameters. If one does, a bare `null` there makes the call ambiguous and the build fails, unless one first-parameter type is a subtype of the other, in which case the more specific overload is chosen.

I'm leaving `(Date) null` alone. It is probably what separates the overloads, and removing it without checking risks an ambiguity error or a change in which method is chosen. At runtime nothing changes: the same null values reach the same method, and the rest of each branch stays as it is. That includes `clearSelectedDates`, reselecting `selectedDate` and the `presenter.selectDates()` path.

The Glide cast on `context` in `FlightStatusResultViewHolder` is the same kind of cleanup, on the assumption that the variable is already typed so `Glide.with` resolves without the cast. That still needs a look.

Verification is mostly that the code compiles. A check of the reset at index 0 and the index 1 rebuild with no departure selected should show both still resolve to the same overload and give the same calendar state.